The screen interface and its driver in CCMain use one-letter method and field names (a, b, f, e). It is hard to tell which call delivers a touch, which runs a frame, which leaves a screen, or which field is the stage run. Give them descriptive names so the screen flow reads clearly, with behaviour unchanged.

Today CCObject declares a(MotionEvent), b(float) and f(). Its only doc comment explains them: a takes a touch, b runs one frame, f runs when a screen is left. CCMain overloads a again, once for a CCObject (swap the screen and call the old screen's f) and once for an int (state 1 clears touches and shows the main menu). Its CCStageRun field is named e. In CCMenuSelect this means startStage calls this.main.e.a(stage) and then this.main.a(this.main.e), which is close to unreadable. I will rename the interface methods to onTouch, runFrame and leave. In CCMain, the two overloads become setScreen and setState, and e becomes stageRun. With names this clear, the interface comment no longer needs to explain the letters.

This is a pure rename, so every implementer and caller has to move together: CCMain, its anonymous mainMenu, CCStageRun, CCMenuSelect, CCActivity's touch and run hooks, and GameTest's references to main.e. I am leaving CCStageRun's own a(int) and its other fields alone for now. The existing tests should pass unchanged apart from the new names. The compiler catches any call site I miss.